The menu-button test in GameMenuButtonManagerTest builds a game activity and a GameMenuButtonManager without first starting the platform the way the program does at launch. The SDK-config agent that says where the parental gate appears is therefore never set up. The test should begin from that same started state, so it checks the button under realistic conditions.

Right now the test theButtonShowsForASignedInPlayerAtItsCornerOpensTheMenuOnATapAndHidesAgain goes straight to building a Robolectric Activity and constructing GameMenuButtonManager with SdkUICLImpl, app and Dispatchers.Main. Nothing before that configures the SDK or brings up the NetflixGames instance. The manager probably relies on the platform's SDK-config agent, which decides where the parental gate shows. Without it the test may fail, or it may pass only because it exercises an unconfigured path that real launches never take.

I'll keep the fix inside the test, at its start. It calls SdkSetup.configure(app) and then NetflixGames.getInstance(), the way the program's own startup does. I'm not adding special defaults to the manager, because that would weaken the production code just to suit a test. Other tests in this class probably need the same setup, so I should check whether the call belongs in a shared setup method and whether the configured state leaks between tests. The test should still confirm that the button shows at its corner, opens the menu on a tap, and hides again.